When the NAS server is configured at an address with an explicit, non-default port, the player cannot stream anything. The file, play, m3u8 and index.list URLs it hands to the player are built from the server's scheme and host only, so the port is lost. Requests then go to the default port, which is the wrong server or nothing at all. File listings, history, thumbnails, movie-wall calls and the player's user-agent string fail the same way. Every request should reach the exact server address the user configured, port included, so that servers on custom ports work.

In `AndroidExoPlayer`, the file URL, the three `getPlayUrl` variants and the `getCapsData` index.list request all put `uri.scheme` and `uri.host` from `ServerManager.instance.getCurrentUri()` into the format string. `Uri.getHost()` returns only the host name. A server at a host with `:8443` therefore ends up as a bare host, and the player requests the default port. The same code appears in `DataHelper`, `FileViewModel`, `ScrapeDirHelper`, `ThumbnailUtil`, and `PlayerHelper.setNetParams`. In that last one the comment already says that `getHost` drops the port, so the gap is known.

I could add `":" + uri.port` when `uri.port != -1`. That puts a conditional at every call site, and it is easy to get wrong. I would rather use `uri.encodedAuthority`. It is the authority exactly as it was written, host and port together. When no port was given it has no port, so the default-port case stays unchanged. The encoded form is the right one here because these strings are assembled raw, not built through `Uri.Builder`.

There is one edge case. The authority also includes any userinfo (`user@host`). If the configured server URI ever carries userinfo, the URLs would now include it. I doubt it does, but the way the server address is stored still needs a look. IPv6 literals keep their brackets in the authority, which is what a URL needs. Nothing else in the format strings changes. The path encoding, the query order, the `sid`/`nas` parameters and the caps string all stay as they are, and so does the existing m3u8 branch that passes `absolutePath` unencoded.

Every site that builds a server URL from scheme and host has to switch together, not just this class. That covers `DataHelper`, the thumbnail and video helpers, the file view model, the scrape helper, and the user-agent string in `setNetParams`, whose comment should now say the port is kept. A test should pin down three cases. With a current URI of `http://h:8080`, the file, play and index.list URLs must start with `http://h:8080/deepnas/`. With a URI that has no port, the output must stay byte-for-byte the same as before. An IPv6 host with a port must keep its brackets and its port.